DeviceUtils holds several local variables that are assigned once and read once, some of them far from the place they are used. The dialog-building code fetches button labels into temporaries named s, s2, s3 and s4 several lines before those labels are applied. getMacAddress keeps a variable s that only ever holds an empty string. This makes the code harder to follow for anyone maintaining it. The goal is to tidy these spots so each value sits where it is used, with no change in behavior.

Both dialog branches in DeviceUtils look up two button strings through context.getResources().getString, store them in s and s2 (or s3 and s4), and only then create each listener and assign firstButtonText and secondButtonText. The temporaries add no meaning, and a reader has to trace the generic names back to their resource IDs. In getMacAddress, s is set to "" and is used only as the fallback of the ternary that checks for a 17-character content string. The catch block already returns "" directly, so the variable adds nothing there either.

I am inlining each getString call into the assignment that uses it, keeping the same resource IDs, and putting the literal "" into the ternary. I considered renaming the temporaries to something descriptive, but each value is used once, right next to its purpose, so inlining reads better. One ordering detail matters. The lookups currently run before the listeners are constructed and will now run after. The listener constructors take no arguments, and getString only reads resources, so swapping the order should be harmless. I still want to check the TipConfirmListener and SendConfirmListener constructors for side effects, to be sure.

No other code needs to change. A test should confirm that the two dialogs still get the same message and button labels, wired to the same listener types. It should also confirm that getMacAddress still returns the upper-cased content for a 17-character value and "" otherwise or on IOException.